The add-text screen, and several other screens in the app, cast the result of every view lookup by hand, such as `(ImageView) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. The build tools now flag these as redundant casts, so the warnings bury real problems and the setup code is noisier than it needs to be. I want the lookups in this activity and its three dialogs (style list, text entry, colour picker) to use plain calls with no explicit casts. Behaviour must stay exactly the same: the same views, listeners, typefaces and layout sizing.

Right now `onCreate` in `Selfie_Tech_AddText` finds each widget with an explicit cast. That covers `back`, `done`, `style`, `color`, `add`, `shadow_btn`, the `TextView`s `title`, `text`, `txt_shadow`, `txt_x` and `txt_y`, the `LinearLayout` `lay_shadow`, and the `SeekBar`s `shadow`, `x` and `y`. The three dialog builders do the same thing through `dialog.findViewById`: for `mainlay`, for the `GridView` `stylelist`, for the `cancel`/`submit` `ImageView`s, for the `EditText` `entertext`, and for the colour picker's `ColorPicker`, `SVBar` and `OpacityBar`. These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T`. In that case the target type of each assignment is enough for the compiler to infer `T`, and each cast is just noise that lint reports.

Every lookup here is a direct assignment, either to a typed field or to a typed local such as `LinearLayout mainlay` or `final EditText entertext`, so inference has a concrete target in every case. None of the calls is passed straight into an overloaded method or chained into a member call. Those are the places where a bare generic call can infer the wrong type or fail to compile, and they would still need a cast or a typed local. So I can drop every cast in this file without adding anything in its place.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong widget under one of these ids, the result would still be a `ClassCastException` at the same point. The inflated views, the `setTypeface(font)` calls, the `setTextSize(50)`, the `RelativeLayout.LayoutParams` sizing and the padding all stay as they are. In the dialogs, `requestWindowFeature` still runs before `setContentView`, as the existing comment requires, and the soft-input mode setting stays where it is.

I am not going to replace the fields with view binding or a helper lookup method, even though the repeated pattern invites it. That would change the layouts' contract and widen the scope of what should be a warning cleanup. Keeping every field and local declaration untouched keeps the work mechanical and easy to review.

The same cleanup applies across the other screens so the warning goes away everywhere, not just here. That means the edit, crop, sticker-selection and save-preview activities, plus the effect adapter's `view.findViewById` in its holder. One spot in the edit activity is different. A `StickerView` cast on `mViews.remove(position)` is only used to move the element to the end of the list, so it can become a plain `View` there. Before I rely on any of this, I still need to confirm the compile SDK level in the build configuration, because below the generic signature these removals would not compile. I also need to check that the custom `ColorPicker`, `SVBar`, `OpacityBar` and `CropImageView` classes extend `View`, which they must for inference to work.

For verification, the key check is that the project builds cleanly with the redundant-cast warnings gone. After that, each screen should open and work as before: the add-text controls and shadow seek bars respond, and the style grid, text-entry and colour dialogs appear with the same sizes and buttons. No new unit test is really needed for a change with no behaviour difference. A smoke run through these dialogs is enough to confirm nothing regressed.